The record store code in the Meeqat MIDlet is confusing to maintain. The store field and the store-name constant carry stray numeric suffixes that suggest there are other stores when there is only one. The name "System" is typed as a string literal where the store is opened and where it is deleted, while the constant holding that same name is assigned but never used. I want the naming tidied and the store name defined in one place. Behaviour must not change: devices that already hold data in the "System" store must keep finding it.

Today the MIDlet keeps a single RecordStore in a private field called recStore2. It also declares a final String REC_STORE5, which the constructor sets to "System". Nothing reads that constant. openRecStore calls RecordStore.openRecordStore("System", true) with the literal, and the reset path near the start, after it counts records and closes the store, calls RecordStore.deleteRecordStore("System") with the literal again. The other routines that touch the field all go through recStore2: SetRecord, closeRecStore, the loop that reads records back by index, and the method that calls addRecord.

The problem is clarity, not wrong behaviour. The "2" and "5" suffixes hint at sibling stores that do not exist. The unused constant invites someone to change it while the literals go on naming the old store, so open and delete could end up pointing at different stores. Defining the name in one place and using it everywhere removes that risk.

I'll rename the field to recStore and the constant to REC_STORE, and replace both "System" literals with the constant. I considered keeping the literals and deleting the unused constant, since that is the smaller edit. But it leaves two copies of the name that must stay in step, and the open/delete pairing is exactly where a mismatch would hurt: a reset would silently leave the real store in place. I'm also not introducing a second store or changing how records are indexed. The read loop depends on the order in which records were written, so it has to keep working exactly as it does now.

The key constraint is that the constant's value stays "System". Any change to the string would orphan data already saved on handsets. The rename also has to be complete. Each use of recStore2 inside the class must change, or the class won't compile, and the compiler will catch any I miss. REC_STORE5 is final but not private, so I still need to check whether any other class refers to it by name. Probably none does, but I should confirm before relying on that. The exception handling around open, close, delete and each record call stays as it is.

A test should confirm that the same store is used end to end. Open the store, add a few records, close it, reopen it, and check that getNumRecords and the read-back loop return the same values in the same order. Then run the delete path and check that a fresh open creates an empty store. It should also show that data written under the name "System" before the rename is still read afterwards, since the name itself is unchanged.